In the AboutScreen form class, the static ModuleMethod fields are named lambda$Fn2 through lambda$Fn15. The static methods they run are named lambda2 through lambda15. Nothing in these names says which component or property each one handles, so a reader has to follow selector numbers through the frame's dispatch to work out what a given thunk does. I would like every field and method to have a descriptive name that states its purpose, such as setting a particular component's properties or returning the null value. Behaviour must stay exactly the same.

In AboutScreen, run() registers each component in one of two ways. In the REPL it passes a thunk to runtime.addComponentWithinRepl. Otherwise it calls addToComponents with a second thunk, or in the form's case, addToFormDoAfterCreation with a Promise. The thunks are static ModuleMethods named lambda$Fn2 to lambda$Fn15. They are built in the frame setup with selectors 18 and 20, 22 through 29, and 31 through 34. The frame's apply0 switch maps each selector to a static method named lambda2 to lambda15. Each of those methods is short. lambda2 returns null, and lambda3 sets the form's designer properties. The rest call setAndCoerceProperty$Ex on a single component: VerticalScrollArrangement1, WebViewer1, HorizontalArrangement2, Image1, Image2 or ActivityStarter1. They come in pairs, and the two methods of a pair have identical bodies.

The problem is only one of naming. The numbers carry no meaning, so to learn what lambda$Fn9 does you must find its selector, then the case in apply0, then the method body. I want to rename both the fields and the methods after what they do. The fields become nullValueThunk, formDoAfterCreationThunk, verticalScrollThunk, verticalScrollDeferredThunk and so on. The methods become nullValue, setFormProperties, setVerticalScrollSize, setVerticalScrollSizeDeferred and so on. I use the "Deferred" suffix for the member of each pair that run() passes to addToComponents outside the REPL, and the plain name for the one used within the REPL. The existing comment above lambda3 already describes it as the designer properties run from the do-after-creation list, which is where setFormProperties and formDoAfterCreationThunk come from.

The duplicate bodies suggest an alternative: keep one method per component and let both thunks in a pair call it, or share a single ModuleMethod. I am choosing not to do that. It would change the number of selectors and the shape of the apply0 switch, and the REPL path and the deferred path would no longer be independent objects. That goes further than a rename should, and it is harder to check. Renaming one-for-one keeps every selector number, every constructor argument and every call site exactly as they are.

Because the methods are static and package-visible, and apply0 in the frame class calls them by name, the frame has to change at the same time. Every case from 18 to 34 except 19, 21 and 30 needs its call updated. The cases for $define, AboutScreen$Initialize and Image1$Click keep their current names, since they are not part of this set. The comment at the addToGlobalVars call in the creation loop still holds once lambda$Fn2 becomes nullValueThunk. Before finishing I still need to search the project for any other reference to lambda$Fn or lambdaN. I would expect none, but reflection or a string lookup would not be caught by the compiler.

One edge case needs care. The ModuleMethods are created with a null name, except the one for selector 18, which also gets a source-location property. Renaming the Java fields does not alter those runtime names, so anything that prints or looks up procedures by name behaves as before. The mapping between a field name and its selector number is now the thing that must stay correct. If I swap two field names by mistake, the wrong component's properties get set, and the compiler will not notice.

A test should therefore fix that mapping in place. For each thunk field, applying it through the frame should call the matching method: verticalScrollThunk sets the VerticalScrollArrangement1 height and width, image1Thunk sets the Image1 picture to eita2.png, and activityStarterDeferredThunk sets the ActivityStarter1 data URI. nullValueThunk should still return null. A build of the form in both REPL and non-REPL mode should give the same component properties as it does today.